When the user switches a group to do-not-disturb on their PC, the phone should honour it: the session list and the group settings should show that group as muted. A test is needed that puts a group message in front of a user and checks this. AppStartTest can already build such a message, but only privately and only addressed to 张三's account.

Today `groupMessage(id, group)` in AppStartTest is private. It builds a groupchat stanza from `group@conference.im.example` with 李四 (13900000000) as `msgFrom` and a `createCST` of the current time. The recipient is hardcoded to `13800000000@im.example`. I want to reuse it from the notify-processor test so a group-disturb sync scenario has a real group session to look at. The sync processor also needs to write the group's `msg_switch` into `groups_table`, because that is what the session list and group settings read. Copying the stanza into the other test would duplicate it. So I'll make the helper public static and add a `to` parameter: the bare account, with `@im.example` appended.

This matches how that test's `sync` helper now takes the user explicitly. The two existing callers in AppStartTest pass "13800000000", so the stanza they get is the same as before. The sender stays 李四 and the body stays 大家好. The other test should deliver a group message, then a DISTURB_SWITCH sync for that group. It should assert that the muted indicator appears in the session list, and that group settings agree, probably through the `msg_switch` value.